The Room database declares its entities under names ending in "Data" (ProductHistoryData, ProfileHistoryData and so on). Those names don't match the model package the rest of the code uses. Rename the entities to plain names under the model package, without breaking existing installs.

Right now MoovDataBase lists ProductHistoryData, ProfileHistoryData, ProfileCacheData, UserPlaylistCacheData and PlayQueueItem in its @Database annotation at version 2. I'm renaming the four "Data" classes to ProductHistory, ProfileHistory, ProfileCache and UserPlaylistCache under com.ralvolin.moov.database.model, and importing them along with PlayQueueItem from that package. The comment above the annotation warns that raising the version requires a matching migration in getDataBase. So I want this to be a pure Kotlin rename: the version stays at 2, and the table and column names have to stay the same.

That is the edge case I care about. Room derives table names from class names unless @Entity sets tableName. I still need to check whether each renamed class keeps its old table name, either through an explicit tableName or because one was already set. If it doesn't, the schema hash changes and existing files fail to open.

Other changes go with this. The DAOs (ProductHistoryDao, ProfileCacheDao, ProfileHistoryDao, UserPlaylistCacheDao) and every caller that references the old types have to switch to the new names. A test should open a version-2 database created with the old schema and confirm the data reads back through the renamed entities.